Nullness annotations across the codebase use an oddly named local annotation, `NonNull4`, for non-null parameters and return values. We want the standard Android `NonNull` annotation used consistently instead, so readers and tools recognise the contract without depending on the unclear in-house one.

In RegSettingVersion, `versionKey` marks both its return value and its `hashedClientId` parameter with `NonNull4`, imported from the `unnamed` package. The method just concatenates `SETTING_VERSION_KEY_PREFIX` with the id through `StringConcatUtils.concat`. The annotation's name is unclear and carries no meaning outside the project. RegCookie has the same shape, as do PairCallback, TextFormatter, JsonUtils2 and others, so this should be a sweep rather than a one-off edit. I'm swapping the import to `android.annotation.NonNull` and updating both annotation sites.

I'm leaving `Nullable3` alone here, since this pass only covers the non-null side. Behaviour doesn't change: the annotations carry no runtime checks, and the method body stays as it is. There's nothing new to test. It only needs to compile, so I still need to confirm that `android.annotation.NonNull` is reachable from every module that gets touched.